The traveler details screen, used to add or update a co-traveler, no longer builds. The screen-data model it reads (the input form, its buttons, the bullet list) and the background task type it uses have been reshaped elsewhere in the module, and this fragment still calls the old accessors. I want the screen brought in line with the current models so that it compiles and behaves as before. The form fields, checkboxes, bullets, add/update button label and enabled state, and traveler submission should all work the same. The co-traveler flow is unusable until this is fixed.

The fragment builds its whole UI from `mScreenData`. It reads the form's field config and checkbox config from `getInputForm()`, the bullet items from `getBulletsList()`, and the add or update button from the input form, depending on whether `mAction` is "add". It reads each button's enabled flag and text. The checkbox config is used in three places: seeding the checkbox adapter, initialising checkboxes on a freshly built `Traveler` before submit, and iterating in `updateSaveButtonState` to decide whether the save button can be enabled. Submission wraps `backendFacade.manageTraveler` in an anonymous `Task` whose work method is currently named `runMethod` and is invoked immediately.

The model classes behind these calls have been renamed. The same pattern shows up in the sibling fragments: button text becomes `getBtnLabel`, enabled flags become active flags, checkbox "mandatory" becomes "required", and message getters become `getText` or `getTitle`. So nothing here is a logic bug. The fragment just references accessors that no longer exist. For this screen the input form now exposes `getAttributesConfig` and `getCheckboxesConfig`, with `getFormAddBtn` and `getFormUpdateBtn` returning button objects that have `getActive` and `getBtnLabel`. The bullets list exposes `getBullets`. The task's entry point is `run`.

I'll change only the call sites and keep every surrounding decision as it is. That covers the null-traveler handling for the info and checkbox adapters, the add/update branch on `mAction`, the way the enabled flag feeds both `mIsButtonEnabled` and `setClickable`, and the assignment to `mAsyncTask` so `onDestroy` can still cancel the request. I could add thin compatibility getters on the models with the old names. But the other fragments are moving to the new names directly, and keeping two names for one field would invite drift. Renaming at the call sites is the consistent choice.

One detail needs care. The button's active flag goes straight into a boolean field and `setClickable`. If `getActive` returns a boxed `Boolean` rather than a primitive, a missing value from the server would fail on unboxing, where the old `isEnabled` may have been primitive. I'll check its declared type. The `Task` rename needs a look too. The landing fragment's anonymous `Task` overrides `execute`, while here I'm moving to `run`. I need to confirm which `Task` type this file imports, and that `run` is really its abstract method and not an unrelated method that would leave the override doing nothing. Probably the two fragments use different task types, but I should verify that instead of assuming.

Apart from this fragment, any adapter that consumes these lists has to agree on the element types returned by the renamed getters. That includes `DaldaVexTravelerInfoAdapter`, `DaldaVexTravelerDetailsCheckboxAdapter` and `BulletPointTextAdapter`, along with `Traveler.initCheckboxes`. The iterator in `updateSaveButtonState` is raw and casts elements, so a changed element type would only show up at runtime. I'll check that cast against the new checkbox config type.

For tests, I want the add path to show the add button's label and clickability and the update path the update button's, each driven by its own active flag. The checkbox adapter and the save-button validation should read the same checkbox config list. With no traveler, the info and checkbox adapters should receive null traveler data. Submitting a new traveler should call `manageTraveler` with checkboxes initialised from the config, and `mAsyncTask` should be set so teardown can cancel it.